The app-update code and the user-agreement screen call library helpers through short, opaque names such as b1_2.b, j0_2.c, d_2.F and f_2.h. A reader cannot tell that these convert dp to pixels, read the channel from manifest metadata, install a downloaded APK, or fetch a navigation parameter. These call sites should use the libraries' descriptive utility names so the code is readable and maintainable, with behaviour left as it is.

In AppUpdater, b1_2.b sets the dialog's 12dp corner radius and the 2dp spacing for the primary text, so it is almost certainly a dp-to-px conversion. j0_2.c("UMENG_CHANNEL") looks up the channel key, which is then used to index channelNames. d_2.F(uri) is called on the URI the DownloadManager returns for a finished download, so it must be the APK install. In UserAgreeActivity, f_2.h(this, EXTRA_IS_USER_AGREE, Boolean.FALSE) reads a navigation parameter with a default value. The same j0_2.c lookup there builds the channel query string. Going by usage, I map these calls to SizeUtils.dp2px, MetaDataUtils.getMetaDataInApp, AppUtils.installApp and CCUtil.getNavigateParam. I update the imports to match and leave the fully qualified install call qualified.

This is a rename at the call sites only, and it is only correct if the named methods have the same signatures and return types as the calls they replace. Some things still need a check before relying on it. dp2px must return an int, because the code calls .toFloat() on it and assigns it to cornerRadius. getMetaDataInApp must return a String, because it is used as a map key in Kotlin and concatenated into the URL in Java. installApp must accept a Uri. Other files probably still reference the old short names, so I will search the whole project and convert those too. A compile is the main guard. A quick manual check of the dialog corners, the channel name and the install flow would confirm that behaviour has not changed.